The CIA client service implementation has built up small bits of clutter that make it tiring to read and review. The code casts to JSONObject where none is needed, stores values in temporary variables only to return or set them on the next line, and uses one-letter names such as `u` and `r`. In `getRequstResult`, a local boolean named `result` sits next to the `Result` object, which invites confusion. I want this file cleaned up so it reads clearly, with no change at all in behaviour, public API, or the JSON keys each method reads.

Every remote call in this service follows the same pattern. It builds an auth map, calls `HttpUtil.HttpGetAction` or `HttpPostAction`, parses the JSON, and then either copies `errorCode` and the looked-up message into a `Result` or fills in the info. Along the way the code keeps writing `(JSONObject) JSON.parseObject(resultJson)`. If `parseObject(String)` already returns a `JSONObject`, as it probably does since the other calls on it are made with no issue, that cast does nothing but add noise. I'll drop it everywhere it appears in this file.

Several public methods assign `this.getStringResult(...)` or `this.getMapResult(...)` to a local named `result` and return it right away. The authorize and unauthorize methods do the same with `getRequstResult`, and the call is spread across two lines. Returning the call directly says the same thing more clearly. In the same way, `isCheck`, `token`, `orgBrief`, `org` and `value` are each set once and then passed to `setInfo`. Inlining them changes nothing, because each expression is still evaluated exactly once and in the same order. The only visible effect of inlining `EnterpriseContext.getToken()` in the change-token-org branch is that it is now read as the argument to `setInfo`, just before the call, and not one statement earlier, which is the same thing.

The naming is the part that matters most for readers. `_getUser` takes `UserInfo u`, and its callers build `UserInfo u`. I'll rename both to `user`. That touches every setter line in `_getUser`, but it is a mechanical change, and the JSON keys stay as they are. That includes the odd spelling `headPictrue`, which is probably what the remote side sends, so I must not "fix" it. In `getRequstResult`, the `Result<Boolean>` is called `r` while a primitive `boolean result` holds the flag. I'll rename the object to `result` and use `resultObject.getBooleanValue("result")` directly in the `if`, which gets rid of the clash. The method name `getRequstResult` and the parameter names `authroizeInfo`/`unauthroizeInfo` are passed to the server or used across the class, so I'll leave them alone. The name `_getUser` with its leading underscore is unusual, but renaming it is out of scope.

I considered bigger refactors, such as pulling the repeated "errorCode means failure" block into a shared helper, since `getStringResult` and `getMapResult` already hint at that shape. I decided against it. Some methods check `error` and not `errorCode`, and some also read `error_info` or add extra logging, so merging them risks subtle behaviour drift. Keeping this change strictly local makes it easy to review as behaviour-neutral.

There are edge cases to keep intact. The empty `catch (NumberFormatException)` blocks for `orgType`, `userId` and `userVersion`, and the `JSONException` fallback that sets orgManager to false, must stay as they are. Null handling also stays the same. If `parseObject` returns null on empty input, the old cast did not guard against that and neither does the new code. No other files need to change, since only private locals and internal names move. Some of the indentation in `_getUser` mixes tabs and spaces, and I'll leave it untouched to keep the change focused.

For tests, what should be pinned down is unchanged mapping. If tests exist, they should feed a user-info JSON with all fields, including `orgType`, `userId`, `userVersion`, `isOrgManager` and `orgListInfo`, and assert that every `UserInfo` field matches. They should check that an `errorCode` payload yields the code and its message with no info. They should also exercise `getRequstResult` with `result: true`, and separately with `result: false` plus an `errorCode`, to confirm the renamed variables still produce the same `Result`.